Query strings built by the network helper are assembled from raw parameter keys and values. Any value containing spaces, ampersands, equals signs, non-ASCII text or other reserved characters produces a malformed URL, so the server receives wrong or truncated parameters. Separately, when a request gets a non-successful response, the response is never closed, which can leak connections over time. Query parameters should arrive exactly as passed, and failed responses should release their resources.

Right now the two helpers in NetManager that take a params map start a StringBuffer from the base url, append a '?', and then append each key, '=', the value, and '&' with no escaping. The trailing '&' is trimmed at the end. So a value like "a b&c=d" splits into extra parameters or breaks the URL outright. I'll run every key and value through Android's Uri.encode before appending. It percent-escapes reserved characters and UTF-8 encodes non-ASCII text, and it writes spaces as %20 rather than '+', which suits query strings. URLEncoder.encode is the other obvious choice, but it throws a checked exception and targets form encoding. One edge case: a null value would probably come out as the literal text "null" before, while Uri.encode of null returns null. I should check whether callers ever pass nulls. Callers that already encode their values would now be double-encoded, so those call sites probably need a look too.

For the leak: in each of the four onResponse handlers, the failure branch passes response.toString() to failedCallBack and then leaves the response open. I'll close it right after that call. The success branch hands the body to successCallBack, so its lifetime is governed there, and I leave it alone. Tests should pin down that a param with spaces, '&', '=' and Unicode comes out percent-encoded in the built URL, and that a non-2xx response reaches the failure callback without leaking the connection.